The constructors of the action classes in EmailLoginContract's view proxy take parameters named i and i2. This hides which argument is the title resource and which is the message, and it invites swapped arguments. The parameters should carry meaningful names, and behavior should stay the same.

Right now ShowResAction's constructor takes a single int i and stores it in messageRes. ShowTwoResAction's constructor takes i and i2 and stores them in titleRes and messageRes. The doc comment already says the first argument is the title resource and the second is the message, and that apply passes them to showTwoErrors in that order. The signature itself says nothing about this, so a reader has to open the body to be sure. I am renaming the parameters to match the fields they fill: messageRes, then titleRes and messageRes. Parameter order and types stay the same, so call sites do not change.

With the parameters named after the fields, assignment needs the this. qualifier, and the code already uses it, so nothing shadows the wrong variable. This is a pure rename and should not change runtime behavior. The related LoginContract view proxy is getting the same kind of cleanup. A test, if one is wanted, should check that ShowTwoResAction still delivers the title first and the message second to showTwoErrors.